The goal alert test checks that a goal on a followed match updates the row and shows the "67'进球 白队 黑队 3 1" alert. It also checks that a red card shows its alert once the settings say 全部赛事. It never checks that the alert sound plays. If the goal sound asset stops being found or played, nothing fails. The test should also confirm that each alert starts playback of a real sound file, so a silent alert is caught.

Today goalFrameUpdatesTheRowAndAlerts drives the live score server. It waits for the new 3-1 score and then for the alert text, and then moves on to the unfollowed match. The sound side of an alert goes unchecked. Under Robolectric, MediaPlayer does not play real files. ShadowMediaPlayer needs a media info provider, or preparing a data source probably fails, and a failure there would stay invisible to the test. So the test should set a provider that accepts any source, and register a create listener that collects every ShadowMediaPlayer as it is built. AlertRulesTest needs the same provider in its setUp, for the same reason.

After the goal alert appears, I expect exactly one player, and its data source must be non-null. That shows goal.mp3 was found in the assets and handed to the player. After the red card alert for 红队 蓝队 1 1, I expect a second player, also with a non-null data source. Counting players also confirms that the unfollowed match's first event makes no sound until the setting changes. That holds only if nothing else in the app creates a MediaPlayer in this flow, which needs a look. The listener and provider are static, so they may need resetting between tests. Robolectric probably resets shadows on its own, but that is worth checking.